The MIDlet and game screen code use names that say nothing or mislead. GameScreen's startup call is start2, the error handler takes a bare i, alerts use the magic timeout -2, and there is an unused URL string next to the call that sets the same message. Tidy this so the code reads honestly. Behaviour stays exactly as it is.

The MIDlet currently calls canvas.start2() right after showing the GameScreen. It then builds a local String s holding the portal URL and never uses it, because MainCanvas.setMessage receives the same literal directly. showError(int i) takes a bare parameter name and calls alert.setTimeout(-2). That -2 is the MIDP value of Alert.FOREVER, so writing the constant keeps behaviour while making the modal intent readable. I'm renaming the parameter to code, dropping the dead local, and calling start() instead of start2(). Other names could probably be improved as well, but I'm keeping this pass to pure renames and constant substitution.

The start rename can't stay inside this file. GameScreen has to rename start2 to start in the same pass, or the build breaks. While I'm in GameScreen, its alert should also use Alert.FOREVER, and its continue command should use Command.OK in place of 4. The misleading sound helpers need renaming to match what they actually do: playSound becomes loadSound, setParam becomes playSound, setVolume becomes releaseSound, and clearTimers becomes releaseAllSounds. In TaxiGame, spareCounter holds the held key code, and refreshEngine runs when the game is shown again, so those names should say so and every caller must follow. A test should only need to confirm the game still starts, error alerts stay up until dismissed, and sounds load and play as before.